The state income tax calculator in the local tax package no longer builds against the reorganised tax model. Its imports still point at the old packages for error messages, the abstract calculator base, exceptions, results, parameters and the math helper. It also uses the old names of the community split parameter type and of the per-community share inside the split. The sibling local tax calculators are being moved to the new layout, and this one needs to follow. The goal is for it to compile and behave exactly as before, including how it reports a missing income split.

This calculator works out the Valais municipal share in three places. The municipal income tax path and the municipal tax on capitalised pension benefits each read `ParameterKey.VGemeindeSplitEinkommen` as a split item. A third, later method does the same read. In every case the code takes the first share of the split via `getSplit().get(0)` and uses its `getCommunityId()` to look up the `CommunalRate` for `Canton.VS`. The first two paths check for a null split. They report a `MissingParameterError` with the `std.parameter.missing` key and return the builder early.

The file breaks because the model has been reorganised around it. The error classes now live under `com.beltavia.tax.messages`, and `AbstractTaxCalculator` is in `com.beltavia.tax.calc`. The exception, result and parameter packages have singular names now: `model.exception`, `model.result` and `model.param`. `TaxMath` sits in `model.util`. The split item type is now `CommunitySplitParameter`, and its nested share is `CommunitySplit.CommunityEntry`. The sibling local tax calculators are being switched to the same imports, so I'm matching what they use.

I'm keeping this a pure rename. I won't restructure the three duplicated split lookups into a shared helper, even though the repetition invites it. Doing both in one step would make it harder to confirm that nothing changed in behaviour. So the casts stay, the class literal passed to `tp.get` stays, and the "only the first community share is used" comment stays as it is. One oddity: `CommunitySplitParameter` comes from `model.parameter`, while the other parameter types come from `model.param`. I'm not sure why the split is placed separately. The other calculators import it from that same package, so I follow them and don't guess at another location.

Several imports stay untouched on purpose. `CantonalTaxCalculator` and `MunicipalTaxCalculator` under `calc.lumpsum` keep their paths, as do `BeteiligungUtils` and `TaxCalculator2` under `calculation`. The `model.types` entries stay too, other than the split. So do the `data` imports such as `CantonSettings`, `CommunalRate` and `MaritalStatus`. `CommunalTaxValue` and `CommunalRate` keep their "Communal" names; only the split types were renamed to "Community". I still need to check the rest of the file for other references to the old names beyond these three methods. That includes anything using `ChildCountParam`, `BooleanParameter` or `ParticipationList`. I also need to check for wildcard or fully qualified uses that the import block wouldn't catch.

On edge cases, semantics must stay identical. A split with several communities still only charges the first one. An empty split still fails at `get(0)`, as it did before. The missing-parameter error message and the early return must stay byte-for-byte the same in both guarded paths. The accessor names on the new entry type are assumed unchanged; `getCommunityId()` is still what resolves the rate. If the renamed entry exposes a different accessor, compilation will tell me.

For tests, the essential check is that the module compiles together with its siblings. Beyond that, I'd want regression cases that pin down three things. A Valais municipal income tax computation with a single-community split should give the same amount as before. The capitalised pension path should do the same. When `VGemeindeSplitEinkommen` is absent, the builder should carry a `MissingParameterError` referencing that key rather than throwing. A case with a two-community split would also fix the behaviour that only the first entry contributes.